The series issue list only shows issues the user has bought. Issues borrowed through Unlimited never appear there, so members cannot find their borrowed issues when browsing a series. The list should show purchased and borrowed issues together, still ordered by their position in the series.

Today `getPurchasedIssues` has two paths. With `FilterMode.DEVICE` it asks the library for the downloaded ids of the series. Otherwise it passes only `purchases().getPurchasedIds(getUser())` to `getIssuesForSeries`, so borrowed issues are dropped. The fix is to merge in `getBorrowedBookIds(getUser())` before that call and leave the sort, query and device path alone. I prefer this to teaching `getIssuesForSeries` about borrowing, because that method already takes an id list and is probably shared by other callers. One thing to check: I call `addAll` on the list returned by `getPurchasedIds`. If that list is cached or unmodifiable, this either fails or alters shared state, so I may need to copy it first. An issue that is both bought and borrowed would appear twice in the ids. That is probably harmless if the ids are used only to filter.

Borrowed issues also need to behave properly once on the device. The detail screen treats a borrowed issue whose download has finished as readable, so the action button shows "Read" and opens the reader instead of starting another download. The update to the borrow test should pin this down: borrow, tap the action, wait for "Read", then return the issue.